Registration no longer builds against the current API client and result classes. The registration screen still sends the sign-up request and reads the server's reply through calls that the rest of the app no longer uses. It should send and match the "register_user" request the same way other screens do, so that it compiles again and users still see a success or failure message.

Right now the register screen builds a request with the phone, email and gender fields and sends it through sendUserEdit with the "register_user" tag and a fresh nextRequestId. In onServerResponse it matches a TripRequestResult by getTag() and shows getMessage() when the call fails. Other screens now send through loadUserTrackFlow with the same three arguments: BasePublishActivity does this for "T102" and BaseCardViewActivity does it for "CommentPost". BaseCardViewActivity also matches its replies with getExtraMessage(). This file still uses the older names, so it is out of step with the rest of the app.

I'll switch the send call to loadUserTrackFlow, match on getExtraMessage(), and read the error text from getMsg(). The tag string has to stay exactly "register_user" on both sides, or the response is ignored and the loading dialog never closes. I should still check that getExtraMessage really carries the tag passed to loadUserTrackFlow for a TripRequestResult. A test should register once to confirm the success toast and result code 100, then try an existing account to confirm the server's message, or the fallback text, is shown.